When a view model is destroyed, BaseViewModel.onDestroy calls initRetrofit on its DefaultApiClient. That rebuilds the client instead of releasing it, so pending RxJava subscriptions can outlive the screen. On destroy, the client's subscriptions should be disposed, and the class comment should describe this.

Right now onDestroy in BaseViewModel checks that disposables is not null and then calls initRetrofit on it. The header comment records that oddity as it stands. The intent is clearly cleanup: subclasses such as SendCardViewModel say outright that subscriptions should be cleared when the view model is destroyed. Reinitializing the client on destroy does none of that, and it probably leaves in-flight requests able to call back into a dead screen. The fix is to call dispose on the client instead. I keep the existing null guard, even though the field is probably always set.

The same wrong call appears in BaseAndroidViewModel and in many subclasses that override onDestroy on their own client fields. Those all need the same swap, along with the comments that mention initRetrofit. I also need to check that DefaultApiClient actually provides dispose and that nothing else relies on the reinit at destroy. A test should confirm that destroying the view model disposes active subscriptions and does not reinitialize the client.